The podcast tests stop at playback and the notification. Nothing checks what a listener sees in the podcasts screen while an episode plays. Two things are uncovered. The persisted mini player should show the playing episode's title and its elapsed time. The toolbar's podcast info entry should open a details screen with the podcast's name and description, and that screen should close from its close button. Both should be pinned by tests, so that a regression in the session's metadata or queue reaching the UI, or in the info screen, fails the suite instead of reaching users.

Today `playButtonPlaysEpisodeThroughAudioService` sets up its own navigation. It launches `NYPDeepLinkActivity`, walks all the TextViews under `R.id.menu_items`, clicks each entry that reads "Podcasts" and idles. It then presses the play icon. From there it checks the player and the transport-category notification, the pause when the headset is unplugged, and resuming from the fullscreen player. It never looks at the mini player in `R.id.persisted_screen_container`. No test touches the podcast info menu item or `PodcastInfoActivity` at all.

The second test needs the same path into the podcasts theater, so I'll move those navigation lines into a private static helper, `openPodcasts`, that returns the home activity. Both tests call it. I could copy the loop into the new test instead, but then a change to how the drawer is found would have to be fixed in two places.

For the mini player, the title and elapsed time probably come from a media controller reading the session's metadata. Under Robolectric they can't arrive that way. The `MediaSessionRouter` shadows only route commands and flags, so a controller never sees metadata, never gets metadata-changed callbacks, and never gets the queue. That router has to grow along with this test. `setMetadata` and `setQueue` on the session need to be recorded. A new controller needs to start from the current metadata and register itself. Every registered controller needs to be told when metadata changes. `getQueue` needs to return the stored queue wrapped in whatever type the binder method returns.

A session that calls `setFlags` is taken as the current session, so a different session calling it resets the controller list, metadata and queue. That stops one test's state from leaking into the next. The reset only happens when the session differs. A session that sets flags again keeps its controllers.

The mini player assertions go right after the notification check, while the episode is still playing. The title must read "Episode 12: Small branches, big reach". `tvTimeElapsed` must read "00:02". The fixture episode is 2 seconds long and the looper's clock keeps running through the idles, so by then playback has reached the end. That value depends on how much time passes in those idles, so I'll leave a short comment next to the assertion explaining it, to save whoever reads it later some puzzling.

The new test, `podcastInfoMenuShowsThePodcastsDetails`, binds the audio service and opens podcasts. It finds the first `Toolbar` in the decor view and checks that `R.id.podcast_info` is visible. It then triggers the item through `performIdentifierAction`, which avoids inflating any overflow popup. Next it takes the started intent from the shadow activity and checks that it targets `PodcastInfoActivity`. It builds that activity from the intent and uses the shared `texts` helper from `AppStartTest` to check the screen shows "About Ledger Talk" and the description text. Last, it clicks `R.id.close_btn` and checks that the activity is finishing. The imports for `Menu`, `View`, appcompat's `Toolbar`, `PodcastInfoActivity`, `List` and `texts` have to be added.